The fundamentals screen has three stat tables: corners, odd/even and over/under. Each table header should show both teams, with each team's logo and name for the host and for the guest. Today the binding exposes each header's teams area only as a single TextView. The screen code therefore cannot reach the separate logo and name views inside that area, and the headers cannot be filled in properly. Each of the three teams areas should be exposed so that the host logo, host name, guest logo and guest name can each be set on its own.

Right now FragmentFundamentalsBinding declares cornerTeams, oddEvenTeams and overUnderTeams as TextView and assigns each with a plain root.findViewById on corner_teams, odd_even_teams and over_under_teams. Those ids sit on an included layout, include_match_teams.xml, whose root holds two logos and two names. A TextView field can't represent that. The fragment code that wants to set the host and guest logo and name has nothing typed to work with. If the included root is not actually a TextView, the field's declared type does not match the view it holds.

I'm wrapping each include in a small binding class for that layout. Its constructor takes the include's root view and finds team_host_logo, team_guest_logo, team_host_name and team_guest_name inside it. The parent then does new IncludeMatchTeamsBinding(root.findViewById(...)) for each of the three ids. The mapper table doesn't know about this include, so I build the child by hand in the parent rather than going through the generated bind path. That matches what I'm doing for the recommend banner include. The alternative the code suggests is to keep the TextView fields and add four flat fields per table to the parent, twelve in all. But the three headers share one layout, so one nested type keeps the ids in one place.

Edge cases: the child constructor passes the root straight to findViewById. If one of the three ids is missing from the fragment layout, the parent passes null and the child probably throws. So all three includes must carry their ids on the include tag. Inside the child, findViewById against the include root searches only that subtree. So the repeated team_* ids in the three tables don't collide.

Every caller that treated cornerTeams, oddEvenTeams or overUnderTeams as a TextView needs a look; calls like setText must move to the child's name fields. A test should inflate the fragment layout, bind it, and check that each of the three teams bindings is non-null. It should also check that each one's four views come from its own table's subtree, not the first match in the layout.